The filter screen's ad and click callback no longer fits the reworked filter fragment. It calls fragment helpers and the binding by their old names, and it imports the view-visibility extension from its old package. Its reward path also treats the reward payload as a Boolean, which fails when the ad SDK hands over a reward item. The callback should compile against the current fragment and handle a real reward without crashing. Every existing route should still lead to the same flow.

FilterFragmentCallback switches on `kind`. For kind 3 it casts p1 to Boolean and shows `premiumIcon` when that value is true. The reward branch casts p1 to Boolean, logs "rewarded_ad_reward_given" and calls `FilterFragment.startFilterLoad`. The interstitial-dismiss branch logs and starts the load unless p1 is "on_impression"; its other branch calls `showResultMessage`. The View click for kind 2 calls `showErrorSnackbar`. The fragment's helpers now go by `launchFilterSelection`, `navigateByResult` and `navigateToPremium`, and it exposes its binding through `getBinding()`. `show()` now lives in `extensions`. So I am renaming the call sites to match rather than adding old-name aliases on the fragment. Aliases would leave two names per helper, and FilterAdAction and FilterBindingAction are moving to the new names too.

On the reward path p1 is really the RewardItem, so the leftover Boolean cast is wrong and would throw before the event is logged. I drop it and leave p1 unused there. Kind 3 still casts to Boolean, because that caller does pass a flag. The "on_impression" guard and the kind 4 click path stay as they are.

A test should hand the reward branch a non-Boolean reward object and check that it logs the reward event and starts filter selection. It should also check that an "on_impression" dismissal starts nothing, and that a kind 2 click reaches the premium navigation.